BossJobsTest carries its own copy of the helper that renders the open screen and clicks the first drawn text ending with a given string. ClientJobsTest has the same helper, written almost line for line the same. Two copies of the test's screen-clicking logic can drift apart. The boss story test should use the one shared helper and keep the same behaviour.

BossJobsTest has a private static click(String) that looks up Minecraft.m_91087_(). It clears GuiGraphics.standinPlaced, calls standinRender, and finds the first Placed entry whose text ends with the target, throwing an AssertionError "not drawn: ..." if none matches. It then calls standinClick on f_91080_ at the horizontal middle of the text (using f_91062_.m_92895_) and one pixel below its y. ClientJobsTest has a click with the same doc comment and the same clear, render and filter steps, but it goes through an MC field instead of fetching the instance inline. That is probably the same client, but I need to check that the rest of its body computes the click point the same way before I swap one for the other. The only caller here is the BossStoryScreen step that clicks "dialogue.nicelight.action.close".

Rather than pull the helper out into a new utility class, I'll widen ClientJobsTest.click from private to package-private and call it as ClientJobsTest.click from BossJobsTest. That is the smallest change and keeps a single source of truth. Once the local copy is gone, the GuiGraphics import in BossJobsTest is unused and should go. Minecraft is still used for the screen assertions, so that import stays. The existing assertions already pin the behaviour: the screen closes, boss.hasTalked is set, and the boss targets the player. I'll rerun the test to confirm it still passes through the shared helper.